The download-sync test counts every sentence detail row for customer 1001 whose crud is null. That count depends on whatever other sentence detail rows the seed data holds. The assertion should count only the rows for the product uploaded in this test, so that changes to the seed cannot break it.

Right now the test uploads results, deletes every row in sbm_study_sentence_detail, and runs downloadSyncStart for customer 1001 expecting 210. It then asserts that exactly 2 rows have customer_no = 1001 and crud IS NULL. That count includes any sentence detail the server has for 1001 under other products. The seed seems to be gaining more study history, since the lesson test now filters its word-detail count by study_unit_code 'U01' and the new review flow test needs review words and sentences. So the unfiltered count is probably no longer 2.

I will add product_no = 101 to the WHERE clause. I'm keeping the expected 2, because those are the two rows this test uploaded. I'm not raising the number to match the current seed, since that would tie the test to seed contents again. The later check on sbm_study_result with sentence_incorrect_cnt = 1 stays as it is. I should still confirm that product 101 is the product this test uploads under.